The order money detail screen truncates the order total. A total fee stored as "12345" (hundredths) displays as "￥123" rather than "￥123.45", so users lose the cents. The per-payment rows already show two decimals. The total should also show two decimal places, so it matches the rows and reflects the real amount.

Right now the total is computed by parsing `intentOrder.totalFee` as a double and dividing by 100. It is then displayed with an `(int)` cast, which drops everything after the decimal point. The comment even documents this: "12345" becomes "￥123". The empty case already shows "￥0.00". The payment detail rows already format with a `DecimalFormat("#0.00")`. The fix is to format the total the same way instead of casting, so both parts of the screen agree on two decimals. I'll update the comment to match.

While I'm here, the per-row amount is parsed with `Float.parseFloat`. Float has about seven significant digits, so large amounts in hundredths can round visibly when formatted. Switching to `Double.parseDouble` keeps precision consistent with the total. BigDecimal would be more exact, but double is fine for display and matches existing code.

A test should check these cases: "12345" shows as "￥123.45", "500" as "￥5.00", and a value like "7" as "￥0.07". An empty total should still show "￥0.00".